The new repair work-order line screen, where materials, labour, machinery and other items are added to or edited on a work order, needs some shared helpers in the application class that are missing today. First, the stock it shows for an article should take into account the material lines already on the open order. Second, some screens need a short way to save a boolean preference. Third, some need to tell by file extension whether an attachment is an image, a video, or either.

The application class already holds global session state such as vendedor and haySesionERP, and it is reset on logout. I am adding a public static list of TLineaOrdenTrabajo so that OrdenTrabajoLineasFragment can leave the current order's material lines there before it opens LineaOrdenTrabajo. The line screen then subtracts those quantities from the stock it shows. Passing lines through a static is cruder than putting them in the Intent. But the new activity already exchanges single lines as JSON, and serialising the whole list for every open seems excessive, so I follow the existing global-state pattern. The fragment probably has to refresh the list each time, or stale lines will skew stock.

setBooleanPref is a one-line wrapper around edit().putBoolean(key, value).apply(). esMultimedia returns false for a null name. It lowercases with Locale.ROOT so Turkish locales don't break matching. It takes the text after the last dot, or an empty string when there is no dot. Tipo 2 accepts images only, tipo 3 videos only, and any other tipo accepts either. Tests should pin uppercase extensions, names without a dot, names ending in a dot, and each tipo branch.